Tapping a card in the home screen's celestial-guidance pager should open that card's content screen, but the screen is not usable. Its code targets view-model accessors and view fields that the inflated layout and its binding do not provide, so the title, close button, premium overlay, player, share and favourite controls are not connected. The screen needs to show the tapped card and behave like the daily content detail. The heart should mark and unmark the card as a favourite on the server, share should send the text with the app link, and play should work for premium users.

Right now onBind reads homeViewModel().selectedContent and calls notificationHelper(), sharedViewModel(), analytics() and AppPreferences.putInt. It also expects binding fields such as title.backButton, title.toolbarTitle and sectionTwo.premiumLayout, and it hands binding.root to the blur. The binding it inflates is built around a close toolbar, a premium include, a share/fav include and the special-item include. Its root is named rootView. Its toolbar exposes imgViewClose and toolbarTxtViewTitle. So my job is to point each use at the members that actually exist: homeViewModel.cardContent (the card the home feed stores on tap), notificationManager.isPermissionGranted(), AppPreferences.putValue, sharedDataViewModel, premiumCacheManager, firebaseAnalytics.logEventWithParams, sectionTwo.root and rootView. The notification counter keeps its rule: a missing key reads as 1 and the value is bumped on every bind while permission is off.

The player needs more than renaming. The old label showed event?.toString() from an audio event stream. The click handler logged a collect/save event and then shared a link, which is not what a play button should do. I'll observe getPlayerState() and playbackState the same way the daily content detail does, through ObserverAdapter with the content actions' kinds 0 and 1. The 26 passed to the adapter is unclear to me, and I'll copy it as that detail screen uses it. The label will show the card's title. The queued song takes the photo URL as its third field instead of repeating the title. The click goes to the share actions' kind 0. That kind plays the audio URL only for a premium user and skips a null URL; otherwise it logs the premium screen view. Share becomes kind 1, which logs click_share with the screen name and shares the description plus the social-media string and tracker link. A description longer than 450 characters is cut to 450.

For the favourite I'm dropping the old branch that sent "prop" and "music" cards to AddFavHandler and everything else to a shortcut dialog, and the finishEvent that popped the screen. The heart now always calls setFavorite with the title in both text fields and the card id. The button starts its pulse animation right away. addRequestState gives me the answer. I only act on a SuccessResult carrying SetFavData, so loading or error states are ignored. On success I copy isFavourite back onto the card and run the icon animation in viewLifecycleOwner's lifecycleScope. A refused request goes through removeRequestState to content actions kind 2, which shows the server's message. The initial icon still comes from cardData.isFavourite when it is non-null.

The special-content button on "general" cards used to navigate to the explain-actions destination with a hardcoded "reflection". I'll have it take the first CardContentData in homeViewModel.items whose type differs from the current card. It stores that card as cardContent and navigates to the planet content destination again. If there are no items or no card of another type, nothing happens, which is better than navigating with made-up arguments.

Other pieces must line up. SettingsBinding needs the new field types, a title field and static inflate/bind against fragment_open_planet_content. OpenPlanetShareActions has to stop using the unclear d1_2 helper and build the share text by plain concatenation. It also has to use the premium check and screenName. OpenPlanetContentActions and ImgViewFavAnimationCoroutine probably need a look to confirm the kinds I rely on exist. The fav_animation resource also needs checking.

The test should open home for a fresh user and wait for the planet pager to have a first page, then click it. It should wait until the current fragment is this screen. Then it can read the first nested subContent's id and text from the celestial-guidance endpoint and wait for that text on screen. For a non-premium card the premium overlay root must be GONE. One heart click must make the id appear in /api/user/favourites, and a second click must remove it.